In the async loaders, the return values of the data-source save, update and delete calls sit in throwaway variables named x or y. Readers of the logging code can't tell what the number means. Name each one for what it counts so the logs and code read clearly.

In ClubsAsync, the count returned by dataSource.saveNewClubsToDB(clubs_loaded) goes into a local called x, which is only used in the Log.e line reporting clubs inserted. The name says nothing, and the same pattern repeats in the sibling tasks. DealsAsync and NewsAsync hold insert counts in x, NewsAsync holds a delete count in y, and AddFavAsync holds update results in x. I rename each variable after what the call returns: inserted for the saves, deleted for deleteAllNews, updated for the favourite updates. Where a value is logged or printed, I update that use too.

This is a pure rename. Each variable is block-local and used only in the next log or print statement. The calls, the log tags and the message text stay the same, so behaviour and log output don't change. A test would only need to check that the logged counts still match what the data-source methods return.